The view ID constants for the auth screens have names that don't match the views they point to. Several point at the wrong kind of view entirely. In the sign-up form, the first- and last-name fields are registered as `confirmLayout`/`confirmInput` and `dateLayout`/`dateInput`. The country field is `nameLayout`, and the password generator button is `passwordLabel`. Similar mismatches exist on the welcome, change-password and verification screens. The binding classes also hard-code `4` for the hidden progress bar state. I want the names to say what each view actually is and the visibility value to read clearly, with no change in behaviour.

The sign-up binding fills its `sViewsWithIds` table from `AuthViewIds` constants that describe something other than the view behind them. `avatarImage` resolves to the sign-up logo, and `confirmLayout`/`confirmInput` resolve to the first-name input layout and edit text. `dateLayout`/`dateInput` resolve to the last name, `codeLayout`/`codeInput` to the country code, and `nameLayout` to the country input layout. `passwordLabel` is the password generator button. The binding works, because the IDs themselves are right, but anyone reading the table is misled. The same problem shows up elsewhere: `WELCOME_MESSAGE_TEXT` is the sign-in button, `emailLayout` is the repeat-password layout, and `inputText` is the resend-code button.

My plan is to rename the constants in `AuthViewIds` to match the resource IDs. The sign-up ones become `logoImage`, `firstNameLayout`/`firstNameInput`, `lastNameLayout`/`lastNameInput`, `countryCodeLayout`/`countryCodeInput`, `countryLayout` and `passwordGeneratorButton`. The welcome, change-password and verification ones become `WELCOME_SIGN_IN_BUTTON`, `repeatPasswordLayout` and `resendCodeButton`. `helpLabel` in this table also needs a better name. I'll pick it once I check which view it resolves to; since the table's other entries sit next to the sign-up layout's controls, it is probably the "have an account" text, which would make it `haveAnAccountText`. Every `sViewsWithIds.put` call gets updated while keeping its existing integer slot. Those slot numbers index the bindings array, so changing one would wire fields to the wrong views.

I also want `progressVisibility = 4` to become `View.INVISIBLE`. The comment already says the bar is INVISIBLE when not loading, and `View.INVISIBLE` is that same value, so behaviour doesn't change. The same literal appears in `AuthActionsBindingImpl`, `ButtonFormBindingImpl` and `InputFormBindingImpl`, so I'll fix all of them together. The dirty-flag logic and the `enabled = !loading` derivation stay as they are.

This is a rename, so the compiler catches any missed reference. Other code probably still uses the old constant names, and I need to search the whole project for them before finishing. For tests, I'd inflate each form and check that the sign-up fields resolve to the expected resource IDs. I'd also check that the progress bar is `View.INVISIBLE` when loading is false and stays visible while loading.